The auth helper that streams the signed-in Firebase user has a misleading name. It is called as if it yields a user id, but it actually emits the whole FirebaseUser or null, and callers then read `uid` themselves. Please give it a name that matches what it emits and update its callers. While there, tidy the small style issues in the same helpers file. Behaviour must not change.

Today `currentUserIdAsFlow` is a `callbackFlow<FirebaseUser?>` built on an `IdTokenListener`, with an `onStart` block on it. Every caller in the team and app data sources gets a `user` from it and reads `user?.uid` or checks `user == null`. So "Id" in the name is simply wrong, and it invites someone to treat the value as a string. I'll rename it to `currentUserAsFlow`. Keeping an alias would leave the same confusion in place, and there are only a handful of callers: `FirebaseTeamDataSource.getTeams` and `getTeam`, and the three methods in `FirebaseAppDataSource`. Their imports need updating too. Other uses in the project are worth a search.

Inside the callbackFlow blocks, the `val emitter = this` indirection is redundant, because the `ProducerScope` receiver is already in scope within the listener lambdas. Calling `trySend` directly reads cleaner and does the same thing. The same applies in `CollectionReference.asFlow`, where an error still sends null. I'll also fix the stray spacing in `getCurrentUserEmail`. Nothing functional changes, so the existing flows' behaviour is what a test should hold on to. A test should check that emissions follow token changes and that a null is emitted when signed out, which flatMapLatest callers rely on. Compiling is the main check for the rename.